When a COPY statement names a copybook that itself contains the letters "copy" (for example "COPY MYCOPYBOOK.cpy"), the preprocessor extracts the wrong copybook name. Only the leading COPY keyword should be normalized, so that copybook names are read intact.

In the branch for lines with a dotted name, the code normalizes the keyword by replacing "[Cc][Oo][Pp][Yy][\\s]*" with "copy ". It then relies on "copy " being five characters and takes the name with substring(5, indexOf(".")). The pattern is not anchored, so it also matches "copy" inside the copybook name. Depending on how replaceMatchSequence applies matches (probably all of them), a name like "datacopy  x.cpy" is rewritten, and any whitespace swallowed after an inner match changes the name that substring extracts. Anchoring the pattern with ^ limits the replacement to the keyword at the start of the line, which is the position the fixed offset of 5 already assumes.

I need to check whether the line can have leading whitespace at this point. With the anchor, an indented "   COPY x.cpy" would not be normalized at all. The existing substring(5) logic is already wrong for such lines, but this is worth confirming. A test should check that "COPY MYCOPY.cpy" and "copy  abccopy.cpy" yield "MYCOPY" and "abccopy", and that a mixed-case keyword with extra spaces still normalizes correctly.